The navigation test checks that pushing a screen, going back, and popping moves between the right MVXML screens. It does not check that a list screen keeps its scroll position when the user returns to it. If the list jumps back to the top after visiting a details screen, the test still passes. I want the back-navigation test to also prove that a scrolled patient list comes back at the same position. Losing your place in a long list after every detour is a real annoyance, and a silent regression there should fail the build.

Today `pushBackAndPopMoveBetweenScreens` opens `patientList.mvxml`, clicks "Open", checks that the details screen appears, goes back, and asserts that the list screen returns and the activity stack is empty. Nothing about scroll state is exercised. The only view lookup helper is `find`, which does a breadth-first walk from `R.id.content` and returns the first `TextView` whose text matches. That walk is inlined, so there is no way to look for a view by type rather than by text.

I'll split the breadth-first traversal out into a helper that returns all views, parents first. `find` and a new lookup for the first `ListView` on the screen can then share it, and I don't copy the loop. Before clicking "Open", the test calls `setSelection(1)` on the list and idles the main looper so the selection actually takes effect under Robolectric. After returning, it asserts that `getFirstVisiblePosition()` is 1. I use position 1 rather than 0 because 0 is the default and would pass even if nothing were restored. The screen must have at least two rows for this to mean anything. The patient list fixture probably does, but that is worth confirming. If it doesn't, the selection silently clamps and the check is weak.

Checking the first visible position is more direct than digging into saved instance state bundles. It pins down the behaviour the user sees, whatever mechanism restores it. The recreated list activity comes from `open(next(details))`, so the assertion covers the path where the list is restored through the navigation stack. The new list lookup fails with a clear "no list" assertion if the screen has no `ListView`, matching how `find` reports a missing text.